In the registration form of the login dialog, each consent checkbox has its label rendered as a link button. Tapping the text opens a document page instead of ticking the box, which confuses users who expect the label to toggle the checkbox. The label should toggle the consent. The regulations should still be reachable through a single, separate link below the consents.

Right now `consent(state, label, page)` builds a Row holding a Checkbox plus a TextButton. That button's onClick runs `LinkClickAction(context, konf, page)`, with page 0 for terms and 2 for privacy. So the only way to tick a consent is the small checkbox, and tapping the wider, more natural target, the label, navigates away. I want the whole row to act as the toggle. I'll put `Modifier.clickable` on the Row to flip `state.value` (cast to Boolean, as the Checkbox already reads it) and render the label as plain Text. The Checkbox keeps its own onCheckedChange, so tapping it directly still works. I'm not sure nested clickables cause a double toggle here, because the Checkbox probably consumes its own tap; I should check that. The `page` parameter goes away, since the label no longer links anywhere.

Links still have to be reachable. I'll add one TextButton under the two consents, only in `AuthMode.REJESTRACJA`. It uses `R.string.top_subtitle_regulamin` and calls `LinkClickAction` with page 0. That means the privacy page (2) is no longer linked from this dialog, and the regulations page itself probably needs a look to confirm it covers that. This needs `clickable` and `Modifier` imports. A test should pin down that tapping the label text flips the state, that tapping the checkbox flips it exactly once, and that the separate link opens page 0.